Several dialogs in ContactsFragment size their windows by passing a raw -2 as the height argument of setLayout. One call even needs a comment to explain that -2 means wrap-content. A reader has to know Android's internal constant value to understand these calls. The height should be expressed with the named platform constant, so the intent is obvious and the dialogs keep their current sizing.

There are three places in ContactsFragment that call dialog.getWindow().setLayout after dialog.show(). Two use a width of ScreenUtils.dpToPx(310) and one uses DialogUtils.getDialogWidth(). All three pass -2 as the height. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so today's behaviour is correct, but the magic number is easy to misread as a pixel size and hard to grep for. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll also reword the existing comment so it no longer explains the literal: it keeps the note about the fixed 310 dp width and says the height wraps the content. I won't introduce a local constant or a helper, because the platform constant already names the value exactly.

Nothing changes at runtime, since the constant compiles to the same value. The only thing to verify is that ViewGroup is imported in this file; if it isn't, the import has to be added. A test adds little here. At most I'd check manually that the three dialogs still open at their fixed width with content-wrapped height.